The navigation graph builders call the route helpers `createNavTypeMapFromAnnotations` and `getDeepLinks` as free functions that take the route class as an argument. Elsewhere the helpers are becoming receiver-style calls on the route class. The refresh-campaign graph, covering the UpdateForm and ThankYouPage routes, should use the same receiver style so it matches the other graphs. Nothing should change at runtime: the same argument types, the same deep-link patterns and the same logging for both destinations.

Right now `refreshCampaignGraph` builds `updateFormTypeMap` and `thankYouPageTypeMap` by passing each route's `::class` into `createNavTypeMapFromAnnotations`. It gets the base paths by passing the same class into `getDeepLinks`. Each base path becomes a `navDeepLink` that uses the same type map, and its `uriPattern` is logged through `composeNavigationLog`. The helpers in `it.bravetro.app.compose.navigation` are changing to extensions on the route class, and the splash and notifications graphs already switch to `Route::class.createNavTypeMapFromAnnotations()` and `Route::class.getDeepLinks()`. So this file has to follow, or it probably stops compiling once the old argument form is gone.

I could keep an argument-taking overload next to the extension so call sites like this one don't have to move. But that leaves two spellings of the same call across the graph builders. Rewriting each call site in place keeps one style, and the change is purely mechanical.

The important point is that behaviour stays the same. The type map still comes from the route class and is still shared between the deep links and the destination, so arguments decode the same way from a link and from in-app navigation. An empty list of base paths still produces no deep links, which leaves the route reachable only from inside the app. I still need to check the rest of this file and any other graph builders for leftover argument-style calls.

A test should check that UpdateForm and ThankYouPage register the same URI patterns and argument types as before. That includes a route with no declared deep links, which should register none.